MedicalKit misbehaves in two ways. It fires when the player stops sneaking as well as when they start, so one crouch uses it twice. Its healing probe also inspects only the first entity found near each point. If that entity is the caster or a non-living thing, a nearby patient is skipped. It should trigger only on starting to sneak, heal the first valid living target, and then stop probing.

The sneak handler only checks that the bound ability isn't null before going ahead. A toggle-sneak event fires both when sneaking starts and when it stops, so releasing sneak also runs MedicalKit. I'll add a check on event.isSneaking() to the same early return. In the probing loop, each step along the look direction pulls the entities around the point within 2.0. It then uses an if on iterator.hasNext(), so only the first entity is ever considered. Near the caster, that entity is often the player, and the real target is ignored.

I'll turn the if into a while so the iteration skips the caster and non-living entities. Once a target gets its healing task scheduled with runTaskTimer, I need to leave the outer range loop too. Without that, the same or another entity would be healed again at later probe points. A labeled break on the outer for loop does this without a flag variable. A test should check three things: releasing sneak does nothing, a patient standing beside the caster gets healed, and only one healing task starts per activation.